The customer-service entry points take three arguments named uid, cid and clevel, which do not say what callers actually pass. The floating menu is moving to a server ID, role ID and user ID context, so these methods should read the same way: a server ID, role ID and user ID, in that order, forwarded unchanged to the IM token and pay-data requests.

Today showIM(uid, cid, clevel) passes its three strings straight to GameApi.getImToken. openCustomerService(uid, cid, clevel) either calls showIM with them when "isShowContact" is "1", or, when "onGetSuccess" is not set, passes them to GameApi.getUserPayData. The names uid, cid and clevel do not match the identity the rest of the SDK now uses. FloatManager is dropping gameId and will carry serverId, roleId and userId, passing them in that order to UserCenterDialog.show3 and getFacebookLikeLink. To keep one naming scheme, I am renaming these parameters to serverId, roleId and userId. I am not adding overloads or a wrapper object, because a rename keeps the call sites and the positional forwarding exactly as they are.

Behaviour does not change. The values flow through in the same positions, and the isimshow in-flight guard, the ClickGuard fast-click check and the cached-account branch stay the same. The risk is meaning, not compilation. I still need to check that every caller of showIM and openCustomerService really passes server, role and user in that order. I also need to confirm that getImToken and getUserPayData in GameApi expect that order, and rename their parameters if they still use the old names. A test should pin down that the three arguments reach getImToken and getUserPayData unchanged and in the same order, on both the "isShowContact" branch and the uncached branch.